The overrides of the HTTP success and failure callbacks in our activities and fragments give their first two int parameters inconsistent names, such as batchId/statusCode, method_id/requestId and actionType/requestId. Because of this it is unclear which argument carries the request id. All overrides should use one naming that matches what the arguments actually mean.

In HandleTaskActivity, onHttpSuc and onHttpFail take (batchId, statusCode, …) and forward them unchanged to super. Other subclasses label the same two slots method_id, actionType, currentRequestId/status, r, and so on. Several of those classes switch on the second argument and compare it with request ids like 926, 1018 or 0x03A1. That suggests the second slot is the request id and the first is something else. Here, calling it statusCode is misleading. I'll name them statusCode and requestId everywhere, in line with how the second argument is already used. The base class signatures probably deserve the same check.

This is a pure rename. Arguments are passed through in the same order, so behaviour stays the same. HandleTaskActivity still finishes with RESULT_OK on success and RESULT_CANCELED on failure, without looking at either id. I'm not reordering the parameters, because that would change which value each caller receives. Since nothing is behavioural, a test only needs to confirm the existing result codes still come back after a success and after a failure.